When the snake-eating hawk is carrying a player in flight phase 3 or 4, the player is never let go, even after dying, being removed, or switching dimension. A dead or gone player stays stuck in the hawk's passenger list and keeps getting forced back on. Players who die or leave should be released cleanly. Living players in those phases should still be held.

Right now m_20351_ returns without calling super for any Player passenger whenever getFlightPhase() is 3 or 4. The per-tick loop over m_20197_() also re-seats, with m_7998_(this, true), any player who isn't riding or whose m_20202_() isn't this hawk. So a player who dies (m_6084_() false) or is removed (m_213877_() true) is never released. The tick then keeps forcing that stale entity back onto the hawk, and that can include a player now in another level.

I'll narrow the hold in m_20351_ so it applies only to a player that is alive and not removed; anyone else falls through to super and is released. In the tick, when I find a player who isn't properly mounted, I'll first take them off the list with super.m_20351_. That skips my override, so the hold can't block it. Then I re-seat them only if they are alive, not removed, and in the same level (m_9236_()). Checking the level covers a dimension change, which probably leaves the player alive but elsewhere. Tests should check three things in phase 3 and 4: a living player stays held, a killed player ends up off the passenger list, and a player in another dimension is not pulled back.